Decrypting a blob whose plaintext was empty fails with "malformed blob", even though encrypting empty data is legitimate and yields just an IV and an authentication tag. Such blobs should round-trip. Only blobs too short to hold the length byte, IV and tag should be rejected.

Today the decrypt path in DeviceKeyManager reads the IV length from the first byte and requires it to be between 12 and 16. It then demands that blob.size be strictly greater than 1 + ivLen + 16, which means at least one ciphertext byte after the 16-byte tag. The cipher is probably AES-GCM, so an empty plaintext encrypts to the tag alone. For a 12-byte IV that gives a 29-byte blob, which the strict check rejects. The bound is off by one: what matters is that the tag fits, not that any ciphertext precedes it.

I'll relax the check to blob.size >= 1 + ivLen + 16 and fix the comment so it gives 29 bytes as the minimum and says the ciphertext may be empty. The slicing stays as it is, so ct is then exactly the tag, and the IV-length guard and the getKey lookup are unchanged. Tests should pin down three things: a round trip of an empty byte array, a blob of exactly 1 + ivLen + 16 bytes reaching the cipher, and a blob one byte shorter still failing with "malformed blob".